Our app keeps a grab-bag class called b_2 inside the android.support.v4.media.session package, even though it has nothing to do with media sessions. Its one-letter methods (q, x, l, e) hide what they do, and some of them are one-line wrappers around Kotlin standard functions. Callers in the comparators, the download flow, the radio start and the about screen are hard to read. The holder should live in the app's own package with descriptive names, and the trivial wrappers should go.

SortingComparator breaks ties with b_2.l. That method only forwards to kotlin.comparisons.ComparisonsKt.compareValues, which puts nulls first and then uses natural order. The tie-breaks it covers are the lower-cased folder labels in mode 0, the song counts in mode 1 and the ranks in the default branch. ComparisonLambda and DownloadComparator also call b_2.l. MusicViewModel.startRadio calls b_2.x, which is just a singleton list. Downloads go through b_2.q, and the about screen goes through b_2.e. The names say nothing, and the package claims to be support-library media code.

For l and x, I am replacing each call site with the real thing, ComparisonsKt.compareValues and Kotlin's listOf, and dropping the wrappers. Renaming them would keep dead indirection alive. Behaviour does not change, because l already delegated directly. Mode 1 keeps its reversed argument order, with second's song count passed before first's, and the comment on it stays. The methods that carry real logic, q and e, stay. I am moving them to TopLevelFunctions in com.welmevel.app as enqueueDownload and aboutScreen. The WelmeVelApp import becomes unnecessary there, and ComposableScreens now needs its fully qualified app.screens name.

Every caller has to follow the rename: PlaylistDownloadFunction, MusicViewModel's download path, ScreenContentBlock and the comment in that block. The imports of b_2 in the comparator files also have to go, and a project-wide search should confirm no reference to b_2 is left. Tests should fix the comparator ordering. That means checking the case-insensitive label tie-break, the descending song-count tie-break in mode 1 and the ascending rank tie-break. It should also check that startRadio still queues exactly the seed track.